When the service passed to AbstractServiceProxy's onStartCommand or onUnbind is not a BaseProxyService, the code calls an unclear helper and then quietly returns 0 or false. A misconfigured proxy should fail loudly with a clear message. Separately, the NonNull annotation should come from AndroidX rather than the old support library.

Right now onStartCommand and onUnbind check whether the given service is a BaseProxyService. If it is, they forward to superOnStartCommand or superOnUnbind. If not, they pass the service and the text " must be AbstractServiceProxy" to okio.a_2.r. It is unclear what that call does; it probably builds or reports the message. Then the methods return 0 or false, so a wiring mistake can slip past as a harmless return value. I will throw an IllegalStateException with the service concatenated with that same text instead. That makes the failure obvious and removes the dependency on the unclear helper. Once the method throws, the dead return after it has to go.

The other methods in this class probably use the same pattern, and they still need a look for consistency. The NonNull import moves to androidx.annotation, so the project's dependencies need to include AndroidX annotations. A test should pass a plain Service to both methods and check that an IllegalStateException is thrown with that message. It should also pass a BaseProxyService and check that the call is still forwarded unchanged.